Opening the project timing from a project's view should work for any signed-in user and offer exactly that project's jobs in both job pickers. Today the timing action apparently fails or offers the wrong list, so timing can't be planned from the project view.

When the timing document is built, the code uses the document's string form as the name of a private collection. It fetches that collection from the collection manager with getCollection, clears it and adds the entries of the project's jobs. Because the timing document is brand new, nothing is probably registered under that name yet. The getCollection call then likely returns nothing usable, so the clear or the add breaks, or fills a list the pickers never read. Clearing also only made sense if a stale list could already exist.

Rather than guard against a missing collection and fall back, I'll create a fresh ValueList, register it with setCollection under that name, and then add the jobs. That always gives a clean, owned list, whether or not something was there before, so the comment needs rewording. A test should open two projects in turn and run MakeProjectTiming from each. It should check that the timing's Project link is right and that the collection named by JobA's Collection property holds exactly that project's job. The same test can also run ExportToELO and the project overview from the view.